When a user cancels their last upcoming booking and goes back to the home screen, the upcoming-trips list keeps showing the cancelled trip next to the "No Upcoming trip." hint. The list should end up empty once no trips remain, so the screen agrees with the stored bookings. The cancel flow test should also cover this return to the home screen.

In HomeScreen, the method that refills the upcoming lists from the database only builds a new UpComingAdapter and calls setAdapter when mDate has entries. When mDate is empty it shows the hint, sets its text to "No Upcoming trip." and hides upcomingTripsView. It never replaces the adapter, so mUpComingList probably still holds the adapter from an earlier refill that had the cancelled trip. I think the fix is to build and set a fresh adapter on every refill, whether the lists are empty or not, and keep the visibility branches unchanged. Clearing the old adapter's data directly would also work, but it depends on how UpComingAdapter reads the lists, and I'd still need to check that. Setting a new adapter every time is simpler and behaves the same way in both cases.

In CancelTest, I keep the ActivityController for the home activity, because the test has to bring Home back after the cancellation. I run it through pause, stop, restart, start and resume so the refill runs again, then idle TestServer. The test then checks that xUpComingList has zero children and that xTvSeeUpcomingTripsText reads "No Upcoming trip.". This probably assumes the refill runs on resume or restart, which still needs a look.